Chat file handling and several entity classes check their string arguments and properties through a helper class, e_2, whose methods d, e and c have names that say nothing about what they do. Anyone reading code like "if (e_2.d(path))" has to open the helper to learn that it is an empty check, and comments that explain behaviour in terms of "e_2.d" are just as opaque. I want these checks to use well-known, clearly named string utilities. Behaviour should not change: the same arguments are rejected, and the same optional request fields are included or left out.

Today the file-sending methods guard their inputs with e_2.d(path) or e_2.d(url) and throw IllegalArgumentException with messages like "<path> must not be empty!". They add optional keys such as thumbnail_path, background_path and original_path only when e_2.e holds or e_2.d fails. uploadResourceFile sends UPLOAD_ORIGINAL_FILE only when neither option.key nor option.value passes e_2.d. The response handler builds a BinderFile only when the id fails e_2.d, and otherwise hands null to onCompleted. The url sender leaves name out of the request when e_2.d accepts it. Every one of these decisions depends on a helper whose name is unclear, and the comments repeat that name, so they explain nothing.

From how the calls are used, d reads as "null or empty", e as its negation, and c as null-safe equality. These match StringUtils.isEmpty, StringUtils.isNotEmpty and StringUtils.equals from commons-lang3. I still need to read e_2 itself to confirm this. The key question is whether d treats whitespace-only strings as empty. If it does, isBlank is the right replacement, not isEmpty, and I have to pick per method, not by pattern. I only go ahead with the isEmpty mapping if d checks null and length alone.

I prefer commons-lang3 over android.text.TextUtils, which NameFormatter already imports. StringUtils also provides equals, which PostEntity, Page and PageResource need for their cached-instance checks. The classes that use it do not all depend on Android. A one-to-one swap of method names keeps each condition's polarity exactly as it is: "!e_2.d(x)" becomes "!StringUtils.isEmpty(x)", not isNotEmpty. That keeps the review mechanical and makes the lack of behaviour change easy to check. I could tidy "!isEmpty" into "isNotEmpty" later, but mixing that into this change makes it harder to verify.

The edge cases are the ones the current checks already cover, and I preserve them. A null path or url throws, and so does an empty one. A null or empty thumbnailPath, backgroundPath or previewPath means the key is simply absent from the request. A null name still becomes "" for the note and file senders, while the url sender omits the key. In Page, the pending-request guards keep their meaning: a non-empty field means a request is in flight, so the call returns at once. getCreator, getActor and getResource still reset the cached object when the stored id differs, and equals handles a null id on the cached object.

Beyond this class, the same replacement has to go into Page, NameFormatter, PostEntity and PageResource. PostEntity and PageResource use fully qualified calls, so they need a new import. Any other callers of e_2 need to be found by searching the project. Comments that mention e_2.d, e_2.e or e_2.c should be reworded to name the new calls. I also need to check that commons-lang3 is declared as a dependency of the module and not just pulled in by something else. Whether e_2 can then be deleted depends on whether anything else still references it.

Tests should pin down that null and "" both trigger the IllegalArgumentException for path and url. They should check that whitespace-only input behaves as it did before the swap. They should confirm that optional keys are present only for non-empty values, and that the url request has no name key when the name is null or empty. Finally, uploadResourceFile should skip the request when either key or value is empty.